The action dispatcher no longer builds against the rest of the app. It calls utility classes with unclear names (W_2, h_2) instead of the readable toast and colour helpers that other files now use. It still casts filter entries to the old FilterItem model, and it refers to binding views that may no longer exist. Choosing a filter in the filter dialog should change the camera preview. Choosing a category in the classify dialog should be stored on the import-book screen and shown there. This dispatcher should handle both choices so those screens react to the user.

Right now ActionDispatcher shows CI errors through W_2.b, and it colours the classify dialog's TextViews through h_2.x. Its filter branch casts adapter items to model.FilterItem. The classify branch walks the children of binding.layoutClassify. In onResult, the article text goes into tvContent on ActivityArticleDetailBinding. Neighbouring classes have already moved to ToastUtils, ColorUtils, GsonUtils and SPUtils, to app.book.model.FilterBean, and to renamed listener interfaces such as ReadStatusListener. This file has to follow, or the module won't compile.

The helper swap is mechanical. W_2.b(msg) becomes ToastUtils.showShort(msg), and h_2.x(colorRes) becomes ColorUtils.getColor(colorRes). I'll keep the same colour resources, colorRed and colorGrayFAF5F5, so the dialog looks the same as before. In the filter branch I'll cast to FilterBean and still pass its filter to the camera view. For the classify loop, the dialog binding now exposes recyclerView rather than layoutClassify, so I'll iterate recyclerView's children. Only TextView children get recoloured, as before. In onResult I'll write the string into titleView. This is probably the field the current article-detail layout provides, but I want to check that layout to confirm it is the right target for the fetched text.

The bigger gap is that the dialogs now report a choice through their listener, and nothing here receives it. FilterDialog is type 26 and ClassifyDialog is type 27. I'll add onFilter(filterBean), which casts target to CartoonCameraActivity and calls setFilter on the cameraView in ActivityCartoonCameraBinding. I'll also add onDialogDismiss(classifyName), which casts target to ImportBookActivity. It stores the name through ImportBookActivity.setClassifyName and sets classifyText on ActivityImportBookBinding. The existing item-click branch already reaches the camera through FilterDialog.getListener(dialog) and a triple cast. I could route the new callback through that path too. But the listener's target is the camera activity anyway, so a direct cast on target is simpler and does the same job. The static setClassifyName accessor is what ImportBookActivity probably exposes for its private field. I need to check that it exists with that signature.

For edge cases, classifyName is nullable. A dismissed dialog may deliver null, and the text view would then be cleared. That matches how the read-status callbacks treat a null choice as "no change" only partly, so I'll keep it as is for now. The casts assume each dispatcher is built with the right target for its kind. If a type 26 dispatcher ever reaches onDialogDismiss, it will fail with a ClassCastException. Both overrides rely on the construction sites pairing kinds and targets correctly, and that still needs a look.

Beyond this file, I need to check a few things. ActionDispatcher's declared interfaces must really contain onFilter and onDialogDismiss with these parameter types, or the overrides won't compile. The classify dialog binding needs a recyclerView field. ImportBookActivity needs a classifyText view, and its mDataBinding must be reachable from here. Also, the new imports pull in flc.ast.activity and flc.ast.databinding, so the module dependencies must allow that.

A test should check a few things. After a filter is chosen, the camera view has that FilterBean's filter. After a category is chosen, both the activity's stored name and classifyText hold that string. The CI error path should show a short toast with the error's message. After a click in the classify dialog, every TextView child of the recycler carries the red text colour and the FAF5F5 background.